Two controller screens in the web UI have behaviour that no test guards. Opening a controller's user login policy detail with only the controller's address (deviceIp) should show that controller's policy. Choosing Save Config to Flash in the controllers list for a controller removed since the list was shown should report that the save failed and name which one. Either could quietly regress, leaving someone looking at another device's policy or getting no word that a save did not happen. Regression tests are wanted that pin both outcomes down.

As I understand it, the user login policy action takes a command and a device identifier. When only deviceIp comes in, it should resolve the controller from that address and fill the form's parent id with that controller's object id. The controllers list command action takes selectedControllerIds, and for saveConfig it should set a Message request attribute when a selected id no longer matches a controller. I still need to confirm both paths in UserLoginPolicyGeneralAction and SwitchListCommandAction before I rely on the tests. Nothing else in the project changes, so the tests must pass against the current behaviour or show where it falls short.

I'll write both tests in this class the way its other action tests work: build a parameter map and an attribute map, get the root user container, and run executeAction with the mapping looked up in strutsConfig(). I'm driving the real Struts mapping instead of calling helpers directly, because the forward name and the form attribute name come from that configuration, and those are what the user actually sees.

The first test sends command "detail" and deviceIp "127.0.0.1". It checks that the forward path is "site.configure.bridge.userLoginPolicyDetail" and that the parentId of "userLoginPolicyForm" equals the object id of ConfigurationService's controller at that address. The second test sends command "saveConfig" with the id "987654321", which probably matches no controller. It checks that the Message attribute reads exactly "Save config to flash failed: 987654321", so it fails if the id drops out of the message or if the stale id is silently skipped. A case with several ids, some valid and some stale, could be tested later. For now I'm pinning only the single stale id.